In the news list, items with news type 640 (video-style items) do not show their play icon on the large image. Leftover second and third image slots from recycled rows can also appear. These items should show the play overlay and a single large image only.

For type 640 items, the adapter resizes the frame layout to 193dp and makes it visible. It hides image4 and shows image1_layout. But it turns on R.id.play_1 rather than R.id.play. The play icon that belongs to this layout is probably R.id.play, so the overlay the user should see stays hidden. I still need to check the item XML to confirm which id sits over the image. The branch also never touches image2_layout or image3_layout. Rows are recycled, so a view last bound to a multi-image item can keep those slots visible.

The fix is to point the setVisible call at R.id.play and to hide both extra image layouts explicitly. I'd rather reset every slot in this branch than rely on earlier state. The logo URL fallback stays as it is: null or empty uses default_image. Other branches probably need the play icon hidden again when they reuse a view, and I should look at that too. A test should bind a multi-image item, then a type 640 item, to the same holder and check that only image1_layout and play are visible.